The picker preferences are hard to read. The abstract hook that subclasses override returns the ID of a single view, yet its name says it returns a layout. The binding code keeps a throwaway local copy of the options and a temporary string for the label. This is a cleanup: behaviour must not change, and the names and code should say what they do.

The base PickerPreference asks subclasses for a view ID through getPickerLayoutId and looks that view up with findViewById. SinglePickerPreference returns R.id.picker_layout, which is a view ID, not a layout resource. The name suggests a layout resource and invites someone to return the wrong kind of resource, so I'm renaming it to getPickerViewId in the abstract declaration, in the single call site in onBindViewHolder, and in every override. This one class is the override I have open. Other PickerPreference subclasses probably exist and still need a look, or they won't compile.

In the bind code, the local options is just hourOptions under another name, and str only exists so it can be assigned to valueView on the next line. I'll use hourOptions directly and assign the PM/AM expression straight to valueView?.text. The split is unchanged: values up to 2 get the PM label, higher values get AM. This is valid only if hourOptions is a plain stored property, so I should check that reading it twice doesn't rebuild the array. A test should confirm that minValue is 1, maxValue equals hourOptions.size, and the label for values 2 and 3.